The `PARSER` field in `Notifications$RequestDivertCall` is built from a separate class, `Notifications$RequestDivertCall$1`. The same pattern runs through the other notification messages. Each message should carry its own parser inline, so that parsing compiles and works without depending on those separately numbered helper classes.

Today `PARSER` in `Notifications$RequestDivertCall` is set to a new `Notifications$RequestDivertCall$1`. That is a separate parser class whose contents I would have to chase elsewhere. If it is missing or stale, the message cannot be parsed. The message already has a constructor that takes a `CodedInputStream` and an `ExtensionRegistryLite`, and that constructor is all a parser needs. I will replace the reference with an anonymous `AbstractParser<Notifications$RequestDivertCall>` whose `parsePartialFrom` simply calls that constructor. I also need to import `com.google.protobuf.AbstractParser`.

I am not writing a full `Parser` implementation by hand, because `AbstractParser` already supplies the `parseFrom` and delimited variants on top of `parsePartialFrom`. The field stays a raw `Parser`, as it is now, so callers like `getParserForType` should be unaffected. The same edit applies to `Logout`, `LoginInfo`, `TimeRange`, `Groups`, `IVRs` and the other message classes. Whether the `$1` classes can then be deleted still needs a look. A test should round-trip a `RequestDivertCall` through `PARSER` and check that the required-field checks still apply.